When I restart a device from its "more settings" page and confirm, the progress indicator is handled backwards. It does not appear while the reboot command is being sent, and once the command is delivered and the app returns to the main page, a progress popup is left showing under the page title. The progress should show during sending and be gone once the device has the command.

In DeviceOperationPresenter, the request callback built before model.queryFlag has its progress calls swapped. onPrepare calls cancelProgressDialog, and onFinish calls showProgressDialog. So nothing is shown while the request is in flight, and the progress turns on exactly when the operation completes. For a reboot the app then navigates back to the main page, and the popup under the title is probably left open on a page that is going away. The fix is to swap the two calls: show in onPrepare, cancel in onFinish. I could patch around it in the activity by dismissing any popup before navigating, but that leaves the presenter wrong for every other operation that goes through this callback. Fixing it at the source is simpler. I'll still need to check whether other presenters copied the same pattern.

The test in DeviceMoreSettingActivityTest needs to drive the real flow. It reports abilities that include Reboot, opens the more-settings page, and taps the reboot text. It then waits for the confirm dialog and taps the confirm button. Next it idles until the activity has started its next activity, which marks the command as delivered. At that point it asserts that the application's latest popup window is not showing. The progress here is a popup rather than a dialog, so the assertion checks the popup window through the application shadow and not ShadowDialog.